The members injector for QuickBuildTemplateEditPresenter, which supplies its MessageRepository, is written against types, annotations and a method name that are unclear and do not match the standard Dagger and javax.inject API. The rest of the project, and anyone reading or wiring the graph, expects an ordinary Dagger members injector fed by an ordinary provider. It should read and behave like one, with unchanged injection behaviour, consistent with the other injectors being brought in line.

Today ZegRoomMembersInjector implements xtGtOLt88O.xfOLvvv_2 of the presenter and holds a vOLtOtOGvO.v88L8t8_2 of MessageRepository. It is annotated with dagger.internal.G8vxLLGG_2 and OLvGGLt_2, and it overrides a method called LtttLttL that calls injectZegRoom with roomProvider.get(). None of these names says what it is. They also probably keep this class from fitting where a dagger.MembersInjector or a javax.inject.Provider is expected. I want the standard contract: implement dagger.MembersInjector, take a javax.inject.Provider, carry QualifierMetadata and DaggerGenerated, and override injectMembers. Wrapping the odd types in adapters would keep two parallel vocabularies alive, so a direct rename is simpler. The sibling injectors, such as GuidePageMembersInjectorFactory and the CallShow injectors, get the same treatment, so all of them stay consistent.

Behaviour must not move. The provider is still consulted at injection time, not at construction, so each injectMembers call may yield a fresh or shared repository. The constructor, the create factory and the injectZegRoom helper keep their roles. The @Override only compiles if injectMembers matches the interface exactly. Anything that still calls LtttLttL or refers to the old type names probably needs updating, and I should search for it. A test should build the injector through create with a counting provider, call injectMembers twice, and check two things: the presenter's field holds the provided repository, and get ran once per call. A compile-level check that create returns a dagger.MembersInjector is also worth having.